The home-screen widget's update code carries clutter. It imports SimpleDateFormat only to copy AppUtils.dayKeyFormat into a local variable, and it reads the word-of-the-day image preference into a variable that is never used. This is dead weight that makes the word-of-the-day logic harder to read. The widget should behave exactly as it does now.

In HomeScreenWidget, the update path checks the stored word-of-the-day date. If one exists, it copies AppUtils.dayKeyFormat into a local SimpleDateFormat just to format today's Calendar time, and compares the result case-insensitively with the saved date. Inside the match branch it reads three preferences. The word and the meaning go on to be used, since the meaning is passed to Html.fromHtml. The "com.dalneVan.WORD_FOR_DAY_IMAGE" string is assigned to img and probably never read afterwards. I'll confirm that in the rest of the method before dropping it. Reading a preference has no side effect, so removing the read doesn't change behaviour.

I'll call AppUtils.dayKeyFormat.format directly. That leaves the SimpleDateFormat import unused, so it goes as well. Calendar is still needed. I'm not adding any new abstraction, because this is purely a tidy-up and the date comparison stays identical. I'm cleaning up similar leftover locals in DetailActivity, SplashScreenActivity and MainActivity at the same time. A test only needs to confirm that the widget still shows the word when the saved date equals today's date and leaves the widget unchanged when the date is from an earlier day.